The push-token debug screen's presenter no longer builds. The code it relies on has been reorganised: the device preference store, the device-info repository, the toast helpers, the device-id helper and the push-token source now live in different places. Several of them also have different method names or return types. The presenter still calls the old versions. I want the debug screen working again against the current APIs, with the same behaviour as before: the stored form values, the "persist" switch read from and written to the device preferences, token display, and save-then-logout. QA depends on this screen.

Today the presenter works in a few steps. `loadFormState` runs on the io scheduler: it pulls the auto-complete and text-input values and their switches from `settingsRepository`, and reads the persist flag through `DataStoreAccess.readValue`, using `DeeplinkHandler.PERSIST_FLAG_KEY` with `Boolean.FALSE` as the default. Toggling the switch writes through `DataStoreAccess.writeValue`, but only when the new value differs from `persistFlag`. `saveToken` calls `AuthRepository.getPushToken()` and passes `Result<String>.getData()` to the view. Submitting saves the four values, flat-maps into `userRepository.logout()` as a Completable, and shows errors through `ToastUtils.showText` and `showTextRes`. None of these references resolve any more.

The cause is the reorganisation, not broken logic. `DeviceDataStore` now lives in `storage`, and `DeviceInfoRepository` in `repository`. Preference access goes through the Kotlin `PrefsHelper` file, either as the top-level `getValueBlockingOrDefault` or as `PrefsHelper.INSTANCE.setValueAsync`. The persist key is now `DeeplinkHandler.KEY_IS_ONLY_WEB_VIEW`. The token comes from `PushTokenSource.fetchToken()`. The toast helpers moved to `app.ui.ToastUtils` under a single overloaded `showToast`. The device-id helper is a Kotlin top-level function on `DeviceIdUtilsKt`. `BasePresenter` exposes `attachView` rather than `bindView`.

I am adapting each call site instead of adding a compatibility shim. The other presenters and the new `ApiProvider` already call `PrefsHelperKt` directly, so wrapping the old names would keep two ways of touching the store. Some changes need care. `Result` is no longer generic, so I read the token with `orNull()` and cast it to String. That means a failed fetch probably hands null to `showPushTokenDialog`, and I should check that the dialog tolerates it. `logout()` now returns a Single, so `performLogout` needs `ignoreElement()` to stay a Completable inside `flatMapCompletable`. `toObservable()` after the Completable needs an explicit `Unit` type witness to match `onLogoutResponse`, and I still have to check that `kotlin.Unit` is imported in this file.

For the persist flag, the stored default has to stay `Boolean.FALSE` when nothing has been written. The write-only-on-change guard in the toggle handler stays as it is, so echoed toggles from rendering the state cause no store writes. The write now goes through `setValueAsync`, which is probably fire-and-forget. The blocking read happens only inside `loadFormState`, which is subscribed on `Schedulers.io()`, so the main thread does not block. The `persistFlag` field is still compared against the incoming value, and I should confirm that `renderState` seeds it from the loaded state. Otherwise the first toggle back to the stored value could be skipped.

Constructor wiring changes too. The `authRepository` field and parameter become a `PushTokenSource`, so whatever builds this presenter, probably a DI module or factory, must pass the new type. The `DeviceDataStore` parameter keeps its name but changes package. Wherever `PERSIST_FLAG_KEY` was read elsewhere, for example by the deeplink handling, it should move to the same key, or the debug switch will stop affecting anything.

A test should pin down a few things. The form state reports the persist switch off when the store is empty and on after a stored true. Toggling to the current value performs no write, and toggling to a new value writes once. `saveToken` forwards the fetched token string to the view. Submitting saves the values and then completes logout before `onLogoutResponse` runs. A failure anywhere in that chain should hide the progress dialog and show the submit error toast.